Text rendering across screens goes through several differently named entry points (TextComposables.text, BasicText, BasicTextAnnotated, Text, AppText.text). Call sites should all use one shared text helper, so styling and behavior stay consistent and callers don't have to pick among near-duplicate functions.

In this file, the section title above the bundle list is drawn with TextComposables.text. It passes the title string, titleModifier, the secondary text color from ThemeDefaults, the Typography2.sectionTitle style, and the composer, with the 131064 default mask. Other screens do the same job through a mix of entry points: BasicText and BasicTextAnnotated for referrals, Text for previews, and AppText.text for action buttons. The shared helper has the same parameter shape, so I only swap the receiver to TextHelper.text and keep every argument and mask as it is.

The title here has no inline content, so the plain overload fits. The annotated referral call keeps its own longer argument list. Every other call site has to move in the same pass, or the old names stay in use. A screenshot or UI test should confirm that the title color, style and padding stay the same.